Web pages in the app should hand APK download links to the app's URL handler instead of loading them in the WebView. Other pages must still load as they do today. A page that fails to load must keep its current behaviour: the network-error panel appears and the WebView is hidden. The web test has to keep proving that failed-load behaviour once the link handling is in place.

Today `BridgeRegisterHelper.setupWebView` installs the page's own `WebViewClient` directly. `ReviewWebTest` fakes a failed load by calling the old four-argument `onReceivedError(view, code, description, url)` on the shadow's client, and then checks that `clNetError` is visible and the web view is `GONE`. I want APK links to go to the URL handler, so I'll wrap the page client in `UrlWebViewClient(client, true)`. After that, `shadowOf(web).webViewClient` is the wrapper, not the page client. The wrapper probably passes only the request/error `onReceivedError` overload through to the inner client, so the deprecated call would stop reaching the page and the panel would never show. I still need to check how it forwards callbacks.

I'd rather change the test than add forwarding of the deprecated overload to the wrapper. The new form is what current WebViews actually call. So the test sends a `WebResourceRequest` for the page URL with `isForMainFrame` true and a `WebResourceError` with `ERROR_HOST_LOOKUP` and the same name-not-resolved text. Marking it as the main frame matters, because a failed sub-resource probably shouldn't swap the page for the error panel. The assertions stay as they are: panel `VISIBLE`, web view `GONE`.